The detail screen builds its list of service rows by passing bare numbers (0, 1 and 2) as the row type to the adapter's render entries. Nothing at the call site says which number means a section header, a care service or a main service, so the list-building code is hard to read and can silently drift from how the adapter decides what to draw. Each row type should be referred to by the adapter's own named types, so the intent is obvious and both sides stay in agreement. Row content, order and checked state should not change.

Right now the loop over listService builds DetailServiceAdapter.Render objects and passes a literal type argument. When a model has at least one service, it first adds a header row with its id and service name, zero prices, empty detail strings and type 1. Then, for each Col, one branch fills three detail strings and uses type 2; the other branch uses empty strings and type 0. Both branches set the checked flag from isChecked(col.getServiceId()). So 1 is the separator, 2 is the care-style row with extra detail, and 0 is the plain main service row.

The trouble is that these numbers only mean something inside the adapter, where it picks a layout for each row. Anyone reading this activity has to cross-reference to learn what 0, 1 and 2 stand for, and if the adapter's numbering ever changes, these calls would still compile but draw the wrong rows. The adapter probably already exposes TYPE_MAIN, TYPE_SEPARATOR and TYPE_CARE for this purpose, so I want to use them here rather than introduce a parallel set of constants in the activity, which would just be a second copy that could drift.

Before swapping, I need to check that TYPE_MAIN is 0, TYPE_SEPARATOR is 1 and TYPE_CARE is 2, because the goal is a pure readability change: the five calls in the loop should produce exactly the same Render values as before. Every other argument — ids, names, prices, detail strings, service id and the checked flag — stays as it is. The checked and unchecked branches still differ only by that boolean, and I'm leaving that duplication in place for now to keep the change narrow. It's also worth searching the rest of the activity, and any other callers that build Render objects, for the same literal type numbers so the naming is used consistently.

For a test, I'd feed a small listService into the render-building step: one model with a care-style column and one with a plain column, each both checked and unchecked. Then I'd assert each Render's type matches the expected named type and that the header, the order and the checked flags are the same as the current output. A model with an empty service list should still produce no rows.